The bitrate-change toast in NativeRenderView sets its text color with the bare integer -1. Readers have to know that -1 is opaque white in ARGB to understand it. The color should be stated in a readable, self-explanatory way, and the toast should still look exactly the same on screen.

In showBitrateToast, the TextView gets a black gradient background, 14sp text, centered gravity, and a text color of -1. As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the toast already renders white text, but only someone who does that conversion in their head can tell. The fix is purely about readability. I'll swap the literal for Color.WHITE from android.graphics and add that import next to the other android.graphics imports.

I'm choosing the framework constant over a color resource or a hex literal. Color.WHITE is the same value as -1, so behavior can't change. A resource would need a new entry in another file and offers no theming benefit for a one-off toast. Nothing else in the method is affected. A test, if one is wanted, would check that the toast's current text color equals Color.WHITE.